On the splash screen, the "view theme" and "view developer" store buttons do nothing when tapped. The theme button should open this theme's own store listing, and the developer button should open the developer's store page, so users can rate the theme or find more themes.

Right now `openThemeURL` and `openDeveloperURL` in `Tme` are empty, so the store button taps that reach them do nothing. The class already has an `openStoreURL` helper. Each method only needs to pass it the right address. For the theme, I build `market://details?id=` plus `getPackageName()` at runtime. That way every theme built from this code points at itself and I never hard-code a package. For the developer page I read the `developer_store_url` string resource, so each build can set its own value there.

The constructor also leaves `sharedPref` unset. I point it at `PreferenceManager.getDefaultSharedPreferences(context)`, because the splash checks `eulaDecision` in that same default store. I still need to confirm that the string resource exists. A test should tap `store_view_theme` and `store_view_developer` while offline and check the data string of each started activity.